The video maker and app tests reach into a private static field of androidx FileProvider by reflection and clear it before each test. That hack is fragile and breaks if the library changes. Tests should get correct file roots per test without touching FileProvider internals.

Today the video maker's helper object has a resetFileProvider function that makes FileProvider's private sCache field accessible and clears it. CropOnePhotoTest, FrameWithMusicTest, LoveCalculatorTest, SlideshowMakerTest and VideoThemeEditorTest call it in their setup. The app's ServedContent base does the same inline in startServer. The reason given in the comments is that Robolectric reuses its sandbox, so cached roots outlive a test's temporary folders. Relying on a private field name of a library class is brittle, and the cast to MutableMap or HashMap assumes its type. I want the stale-root problem handled where the paths are made instead. I still need to confirm in the other changed files that per-test roots resolve correctly without this reset.

With the reset gone, the setUp methods in the four tests that only called it, along with their Before imports, and the FileProvider import in ServedContent have no purpose, so they go too. I also want SlideshowMakerTest to prove real outcomes, not just counts. The next screen after the cards should be SwapImageActivity. In the studio, the test should wait for the first row to be bound. Pressing its play button should then start an activity whose videourl extra is the made video's path. That shows file handling still works end to end across tests in one sandbox.